The button composables OTTextOnlyButton and OTButton now take renamed parameters: buttonText, textColor and onButtonClick. Every call site still passes the old text, color and onClick names, so the call sites no longer match the components. The video player promo popup needs updating so it compiles, and so its error dialog OK button, the "maybe later" link and the redeem button keep working.

The popup file calls OTTextOnlyButton in two places. One is the OK button in ErrorRegisteringMessage, which passes onDismissPopup. The other is the underlined "maybe later" link, which passes its click handler as a trailing lambda. It also calls OTButton once for the redeem action. All three use the old named arguments. I rename them: text becomes buttonText, color becomes textColor, and where onClick is passed by name on OTTextOnlyButton it becomes onButtonClick. OTButton keeps its onClick name in the other call sites too, so I only change its text argument. The trailing lambda on the maybe-later button binds by position, so it needs no rename. textDecoration also keeps its name.

I could add deprecated overloads with the old names instead, but that would leave two spellings of the same API. The other callers, such as the subscription, annotation, highlighter and category screens, are being moved the same way. Behaviour should not change: the same labels, the same colors, uppercasing with Locale.getDefault(), and the same analytics events. A successful compile is the main check. A UI test could also confirm that the dismiss and redeem clicks still fire their handlers.